The email-list view model no longer compiles. The messages interactor now delivers its result as a covariant Kotlin list of message bundles, and the Java callback that passes the loaded messages on does not match that type. The screen should build again and keep appending loaded messages to the ones already held.

In handleMessages I call messagesInteractor.execute with GetMessagesOptions(30, 1, null) and an anonymous Function1 typed on List<MessageBundle>. The invoke method joins existingMessages and the result with CollectionsKt.plus and sets that on messages. The interactor's callback parameter is probably a Kotlin List<MessageBundle> now. Kotlin's List is declared covariant, so Java sees it as List<? extends MessageBundle>. Java generics are invariant, so a Function1<List<MessageBundle>, Unit> no longer matches the parameter.

The simplest fix is to type both the Function1 and invoke's parameter as List<? extends MessageBundle>. CollectionsKt.plus accepts an Iterable of a subtype, so the merge stays as it is. I could add a raw (Function1) cast, the way AutomationEditViewModel does with its delete callback, but that hides the types instead of matching them. Other callers of this interactor probably need the same check. A test should confirm that the existing messages come first and the loaded ones follow them in messages.